The parameter names in the ReadCirclePresenter interface do not match what the values are. getCircleContents takes a page but calls it userId. praise and cancelPraise use opaque names in a misleading order, and PutClubsClubIdApplications calls a club id userId. Implementers and callers get misled. The names should describe the real arguments.

In ReadCircleContract.ReadCirclePresenter, several method signatures carry parameter names that don't describe what callers pass. getCircleContents(int userId) is a paging call, so it should be page. GetContents(Integer future) takes the content id to start from. PutClubsClubIdApplications(String userId) targets a club, as the method name says. praise and cancelPraise use (id, pid, position), which hides which int is the list position and which is the content. I'll rename these to describe the real arguments: position, user_id, contentId for the praise pair, and startId for GetContents, and I'll update its Javadoc so it still matches the parameter.

Only names change here, not types or arity, so compiled callers are unaffected. The risk is with praise and cancelPraise. I'm presenting the three ints in the order position, user_id, contentId. If the implementations or call sites actually use a different order, the new names would mislead instead. So I need to check each presenter implementation and its callers to confirm the argument order. The implementations' own parameter names should probably be aligned too. No behavioural test is needed beyond a compile check and that check of the order.